In the kanji note list, tapping the delete icon asks "确定删除该条汉字笔记吗？", but the note is deleted when the user taps "取消" (cancel). Confirming should delete and cancel should only close the dialog. This should come along with the move to the project's unified message-dialog helper.

Right now `KanjiNoteItemClickListener` calls `showMessageDialog` with `DeleteNoteAction(fragment, itemId)` as `negativeAction` and "取消" as `negativeText`. The cancel button is therefore the one that deletes. The positive button probably gets the helper's default text and no action. So a user who backs out loses the note, and one who agrees keeps it. Call sites also use mismatched parameter names: `leftText`/`rightText`, `confirmCallback`/`cancelCallback`, and `positiveCallback` beside `negativeText`. That is likely how this wiring slipped in.

I'll switch to `showMessage`, pass the delete as `positiveAction`, and keep "取消" as `negativeButtonText` with no action, so cancel only dismisses. This matches how logoff, feedback and exam-exit are being moved to the same naming. Only the `img_delete` view reacts, and that stays as it is. A test should check that tapping cancel leaves the note in place. It should also check that the positive button runs `DeleteNoteAction` with the tapped item's `objectId`.